The console install check disagrees with how storage roots are actually managed. It decides whether a recorded install root still counts using an older root-matching rule, and when there is no recorded root it scans a guessed fallback location. As a result, a console can be reported as not installed, or scanned in the wrong place, even though its files sit in a root that storage accepts. The install state should follow the same accepted roots and per-console location that the rest of storage uses.

Today `checkInstallState` in `RomStorage` takes the recorded root and casts `storagePaths.rootMatcher` to a `RootMatcher`. When a matcher is present it asks `matches`; when it is null it accepts the root only if it equals `storagePaths.root`. If the root is not accepted, the scan is skipped and the counts stay zero. With no recorded root, it scans under `guessFallbackActiveRoot(consoleKey)`, looking in `roms/<key>` and `media/<key>`. After the scan, when the record says installed and `i` is 0, it runs the same matcher test again and returns early if the root fails. The problem is that both the acceptance rule and the fallback root come from a separate, guess-based path and not from the registry that defines usable storage. A root the registry accepts can therefore be rejected here, which probably explains the wrong states.

I want to read `storagePaths.registry` as a `StorageLocator` and call `isUsableRoot` at both sites, and take the no-record root from `getConsoleDir(consoleKey)`. I am keeping the null fallback of comparing against `storagePaths.root`. Both checks have to switch together so the first and second passes cannot disagree. I still need to confirm that `getConsoleDir` returns the base that holds the `roms/` and `media/` folders and not a folder already specific to the console, because the code appends those subpaths itself. I also need to check whether `rootMatcher` has any other users. Tests should cover four cases: a recorded root the registry accepts, one it rejects (zero counts, early return), no record (the scan lands in the console directory), and a null registry using equality with the root.